On the product edit screen, tapping "Simpan" twice quickly before the first save finishes runs the save more than once and navigates back more than once, so the user can end up past the products list. A double tap should save once and go back exactly once.

Right now the Simpan button's onClick launches a coroutine on Dispatchers.Main that reads the price and calls productRepository.updateProduct with the edited copy of p. Nothing stops a second click while that coroutine is still running. Each tap starts its own save and, probably, its own navigation back, so a fast double tap pops the back stack twice and leaves the products screen. I'll add a saving flag held in remember alongside the other screen state. At the top of the click handler I return early if it is already set, and otherwise I set it before launching. The check and the set both run synchronously on the main thread, so a second tap always sees the flag. Disabling the button through enabled would also work, but it changes how the button looks, and the click can still race with recomposition. A plain guard is smaller.

The flag never resets, which is fine if a successful save always leaves the screen. Whether a failed save should let the user retry still needs checking. For the test, I open "products" first, then edit_product/1, and send two clicks about 100 ms apart on the Simpan node. I then wait for the 55000 price to be stored and assert that the current route is still "products" after a short settle.